SkipUtil's login checks and history lookup read a different session field than the rest of the app. Login, launcher restore, logout and the language reset now all set and clear the logged-in user in one shared session object, so ad jumps by login type, the VIP entry point and the resume-chapter lookup can disagree with the user's real login state. They should follow the same state, and reading history should look up the current user's id.

Right now jumpByAd decides whether loginType 1 or 2 matches by testing UserSession.userInfo. openVip uses that same field to send a logged-out user to LoginThirdActivity, and getComicHistoryChapterId uses it to choose between a history query and the fallback of 1. The caller builds the history user key from UserSession.userPhone. Meanwhile LauncherActivity restores the saved user into UserSession.user and sets UserSession.userId from its id. UserUtils.logout and LanguageActivity clear UserSession.user and reset userId to "". So SkipUtil is probably reading a field that nothing keeps in step any more, and its gates can go stale after login or logout. The phone-based key probably doesn't match however history is written, which still needs a look.

I'll point all three checks at UserSession.user and pass UserSession.userId to the history query. That matches what the launcher and logout maintain, so I'm not adding a second copy of the state. When no one is logged in, userId is "" after logout, but getComicHistoryChapterId still returns 1 because it checks the user first. I also need to find any other readers of userInfo or userPhone. Tests should check that loginType 1 and 2 follow UserSession.user, that openVip opens login when it is null, and that the history query gets the user id.